The share management screen still checks request outcomes with the old success query on the API result, while the rest of the app is moving to the result's current completion check. Both list callbacks on this screen should use the same check, so success and failure are handled consistently.

The screen has two result handlers. The first receives accountShareDeviceList, the pending shares. If that result did not succeed, or its list is null or empty, the confirmed shares from the first step stay on screen. The empty prompt, and the network toast when isNetworkError() is true, appear only when shareList is also empty. The second handler receives deviceList. On failure or a null list it toasts on network errors and never makes the pending query. Both gate on apiResult.isSuccess(). Other callers, such as PermissionManagementActivity, DeviceListSync and GroupDeviceListViewModel, are switching to isDone(), so this file should follow.

I am swapping only the predicate and leaving the null and empty checks and the toast logic as they are. I still need to confirm that isDone() means exactly what isSuccess() did. If it does not, success handling here would quietly change. A test should cover four cases. A successful result with a list fills the screen. A failed result with a network error toasts only when nothing is shown. A failed result with a non-null list still takes the failure path. A device-list failure skips the pending query.